The shared test base gives the job tests no way to bring an activity back to the foreground, the way a screen returns to the front when something it opened closes. Tests that check what a screen refreshes on returning, such as the profile or main screens after a sub-page, need this. They should be able to do it in one call.

Today the AppTest base class starts the user in a community and can log them in through the Login screen. It offers nothing for the moment when an activity comes back to the front. Robolectric's controller would need the controller object, but the tests hold only the Activity that Host.next hands them. So I want a small static helper that takes an Activity and drives its lifecycle directly.

I call Activity's hidden performPause and then performResume through ReflectionHelpers. performResume takes a boolean and a reason string, so I pass false and "back". Going through performResume and not onResume means the fragments resume too, which matters because MainActivity's tabs are fragments. Afterwards I run Host.run(100) so any requests fired on resume get their answers. The hidden signature may differ between SDK levels, so it probably needs checking against the SDK Robolectric uses. A test should show that a change made on another screen appears after the resume.